The "click the tab with this label" helper for the control screen's tab strip is written out four times across the tests: in the main tab menu test, in the control-screen wrapper, and privately in the music and camera sub-tab tests. The disco and custom sub-tab tests borrow the menu test's copy. The copies differ slightly in how they read a tab's label and whether they idle afterwards. Tests should switch tabs through a single shared helper, so that every test taps tabs the same way and only one place needs fixing when the tab strip changes.

Today MainTabActivityMenuTest has a public static tab(Activity, int). It walks the children of R.id.linearLayout_tab, reads each child's R.id.textView_item, clicks the child whose text equals the label string, then calls AppHost.idle(). SubTabDiscoTest and SubTabCustomTest call tab(screen, ...) unqualified, so they probably reach it through a static import of the menu test. SubTabMusicTest and SubTabCameraTest each keep a private clickTab that matches on AppHost.texts(child) rather than the single text view. ControlScreen.tab has its own loop with no idle, just pause(20). The logic is the same in all four, but it has drifted, and test classes end up depending on each other for a helper.

The natural home is AppHost, which the menu, music and camera tests already use for idle(), texts() and startNext(). I'll add one static method there that takes the activity and the label resource, matches on texts(child), clicks the match and idles. I match on texts() rather than textView_item because two callers already do, and it doesn't tie the helper to one view id. It probably gives the same string for a tab item that holds only that label, but that is worth checking against the tab item layout. Then every caller switches to the shared method and the copies go away. SubTabDiscoTest needs an AppHost import. The static import of the menu test's tab in the disco and custom tests also needs a look, so it can be dropped.

One change in behaviour: ControlScreen.tab now idles the main looper before its pause(20). That should only make it more settled. The existing tests exercise the helper: the back-press dialog on the disco versus rgb tab, camera release on leaving its tab, music and disco start-up, and custom modes surviving a reopen. If those still pass, every caller is switching tabs the same way.